The home-tab screens still depend on the old com.ng account, "more" and local-video screens, and those are being retired in favour of the smc.ng app structure. Today the title-bar "more" button opens the old standalone more screen. The upload button checks login through the old account manager and its authorization flow. Choosing "local video" opens a custom local-video browser. Instead, "more" should land on the matching tab of the main screen, logged-out users should get the app's normal login screen, and local video should come from the system picker. The home tabs must keep working once the old modules are gone.

Right now the click handler in BaseHomeTabActivity sends btn_title_right to MoreActivity. For btn_title_right_l it calls AccountManager.getUserInfo(this, true) and sends the user to AccountManager.appAuthorizeSelect when there is no UserInfo or when getAccountType() is 1. Otherwise it calls selectDialog on the parent activity. In that dialog, option 1 starts LocalVideoActivity for REQUEST_CODE_2_LOCALVIDEO. All of these come from the com.ng / com.jalnefen packages, while the AlertDialog and QLLog imports come from org.ql. The rest of the app is moving to smc.ng.* and com.ng.custom.*, so this class has to follow.

For "more", the main screen already hosts that content as a tab. So I set MainActivity.setCurrentTab("Tab5") and then start MainActivity, rather than keeping a separate screen alive. MyActivity needs the identical change so both title bars behave the same. For the login gate, the new UserManager exposes isLogin(), and I route logged-out users to MyLoginActivity. I am deliberately dropping the account-type-1 distinction. The new manager has no obvious equivalent of it, and I think a logged-in user should simply be allowed to pick a source. That means any former type-1 user now reaches the picker, which is a behaviour change worth checking.

For local video I use the platform ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead of writing a replacement browser. The picker returns a content Uri, just as capture does, so I reuse REQUEST_CODE_2_VIDEO and the existing result path. I still need to confirm that the handler for REQUEST_CODE_2_VIDEO reads getData() rather than anything capture-specific. Any REQUEST_CODE_2_LOCALVIDEO branch in onActivityResult becomes dead and should probably go. MediaStore must be imported if it isn't already. The AlertDialog import switches to android.app.AlertDialog, so I have to check that every builder call in this class compiles against the platform API.

Tests should cover three things. Tapping "more" opens MainActivity on Tab5. Tapping upload while logged out opens MyLoginActivity, and while logged in shows the source dialog. Picking a video from the system picker ends up in the same upload flow as a recorded one, and cancelling the picker, which gives no data, does not crash.